The accent colour that users pick in settings only tints the app cards, where it drives the default download colour. The rest of the interface ignores it. Buttons, switches, progress indicators, selected chips and other primary-coloured controls keep the built-in palette. The user's choice should carry across the whole app in both light and dark mode, and it should still respect pure black. When the Material You style is active, the wallpaper colours should still win over the chosen accent.

Right now Theme builds a ColorScheme from the style and the light/dark decision, and it applies pureBlack when that is requested. Nothing in that path knows about the user's accent. MainActivity parses the accent string with toColorOrNull, but it only uses the result as the fallback download colour for the AppCardColorResolver. So the accent reaches the cards and nowhere else. I'll add an optional accent parameter to Theme, defaulting to null so other callers are unaffected, and have MainActivity pass the parsed colour. A string that fails to parse becomes null, which leaves the scheme untouched.

Rather than generating a full tonal palette from a seed, I'll override only the primary-related roles after the style scheme and the pureBlack step. That means primary, onPrimary, surfaceTint, primaryContainer and secondaryContainer, plus their on-colours. The container is the accent darkened in dark mode and lightened in light mode, so it sits quietly behind content. The on-colours come from contrastingContent, so text stays legible whatever hue the user picks. This keeps each style's surfaces and backgrounds intact, including pure black. I reuse the existing darken, lighten and contrastingContent helpers instead of writing new colour maths. MATERIAL_YOU is skipped on purpose because its whole point is the wallpaper palette. Monochrome still gets tinted. That is probably acceptable, but it's worth a second look against the monochrome traits.

A test should confirm three things. A null accent leaves every style unchanged. A non-null accent sets primary and the container roles under LANDADEX in both modes. Material You ignores the accent. A very light or very dark accent should also still get readable onPrimary and onPrimaryContainer values.